After the item's checked state is set from code, any listener passed to setOnCheckedChangeListener afterwards is ignored. The switch keeps reporting to the listener that was current when the state was applied, or to none, until setChecked is called again. Listener changes should always take effect right away, whenever they happen, so that toggles are never lost or sent to a stale handler.

During setup, InfoItemView gives actionSwitch an anonymous forwarding listener. That listener reads the checkedChangeListener field on every callback, so setOnCheckedChangeListener can simply store the field and never touch the switch. The setChecked path then posts a Runnable that calls actionSwitch.setOnCheckedChangeListener(checkedChangeListener). The switch's listener is probably cleared earlier in that method so the programmatic change doesn't fire callbacks, though I should confirm that. The posted Runnable reads the field at the moment it runs and attaches the raw listener in place of the wrapper, so the indirection is lost. Any later listener change, including setting null, only reaches the switch at the next setChecked. The existing comment even admits this.

The fix is to hold the wrapper in a field, forwardingListener, assigned where it is created, and have the Runnable put that same instance back. I'd rather do that than build a fresh wrapper inside the Runnable, which would duplicate the forwarding logic. I'd also rather not make setOnCheckedChangeListener push the listener onto the switch, because the setter deliberately stays off the switch. I need to check that the field is assigned before setChecked can ever run, so a null is never restored. A test should call setChecked and run the posted Runnable. It should then set a new listener, toggle the switch and assert that only the new listener fires. Setting null afterwards should produce no callback.